The header event adapter is written against types and calls with unclear short names (e2.a_2, i2.d, i2.e, e2.s_2, e2.c_2.a, g0, b0). That makes it hard to read and review, and hard to keep in step with the other card adapters being moved to Apollo's public API. It should use the named Apollo adapter and JSON types. It should keep its behaviour: read __typename first, then always read the analytics event fragment, whatever __typename says.

HeaderEventAdapter2 implements e2.a_2<HeaderEventDetails>. In fromJson it loops on reader.g0(typenameKeys) and pulls __typename through e2.c_2.a.fromJson until a key doesn't match. In toJson it writes the name with writer.b0("__typename"), then the value through e2.c_2.a.toJson, and then handles value.analyticsEventFragment. Those names map directly onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and name. I'll switch the supertype, the parameter types and the calls over to those. The control flow stays exactly as it is, including the labelled typenameLoop and the unconditional fragment read, so no possibleTypes/evaluate check creeps in the way it does in ComplexCardDataAdapter or SimpleHeaderAdapter.

I could keep the short names by aliasing the imports, the way BenefitAdapter does. But that keeps the unclear names in the body, so I'll import the real names and use them directly, matching EmptySubtitleAdapter and the other card adapters. The fragment part still calls into AnalyticsEventFragmentImpl_ResponseAdapter. That call probably compiles once both sides share the same JsonReader, JsonWriter and CustomScalarAdapters types, but it still needs a look.

A test should round-trip a HeaderEventDetails, checking that __typename comes first and the fragment fields follow. It should also check that the fragment is read even when __typename is not the fragment's type.